In the Robolectric tests, the simulated process start is unlike a device's. No default uncaught-exception handler is installed, so the app's crash handling has nothing to hand a crash on to, and a crash may not fail the test. A thread that calls EventBus.getDefault() while App is being created can also build its own default bus and miss App's. Make the fresh test process match a real process start.

Right now FreshProcess.start() clears singletons and wraps RuntimeEnvironment's application supplier so that singletons are cleared again before App is made. A device process starts with the platform's crash handler already set, and App's log manager chains to whatever handler it finds. Under the test I want that handler to rethrow, so a crash fails the test instead of being dropped. I set it with Thread.setDefaultUncaughtExceptionHandler before the application supplier runs, so App sees it when it starts.

The second gap is a race. While App is being built, some thread, for example a background job, can call EventBus.getDefault() and end up with a different default bus than the one App installs. EventBus.getDefault() makes the default bus while holding the EventBus class lock. So I hold that same lock around clearSingletons() and makeApp.get(), and such a thread waits until App's bus exists. That is simpler than changing how App builds its bus. App's own bus setup probably takes the same lock on the same thread, and since the lock is reentrant that will not deadlock, though it still needs a check.

Related test and production fixes go with this. SignedIn.logIn clears a stale sticky LoginCompletedEvent before logging in. MainActivity no longer force-unwraps a null snapshot. FormListFragment reads isCurrentVersion in the background block, because Room refuses queries on the main thread. A test should show that an uncaught crash fails the run and that App and other threads end up with the same bus.